In LandingFragment's view setup, the local variable that holds the featured article cell's height is named useBearHead. The name says nothing about what the value is, which makes the height calculation harder to read. It should carry a clear, descriptive name. Behaviour must not change.

In onInitViews, the code adds the header view height from PwCUtils.getHeightByHeaderView to 87dp converted with DeviceUtil.dipToPx. It stores the sum in a local called useBearHead, then passes it as the height of a new LinearLayout.LayoutParams (MATCH_PARENT width) on mFeaturedArticle. The comment above already explains that this is the featured cell's height. The name's meaning is unclear and does not match that comment, so the reader has to work out the intent from the arithmetic.

I'll rename the local to featuredHeight, which matches the comment and the view it sizes. Its one use is in the setLayoutParams call on the next line, so that is the only other place to update. The variable is method-local, so no other code can depend on it. The expression, the layout params and the rest of onInitViews stay exactly as they are. Behaviour is identical, so no new test is needed. An existing check on mFeaturedArticle's height, if one exists, should still pass.